Several dialogs and list adapters bind their layouts through a lookup helper taken from an internal package of the Play Services measurement library. Its name gives no hint of its purpose, and it is not a public API, so it can change or vanish in any library update. It also ties our UI code to an analytics dependency it has no reason to need. These views should be found through the standard, supported view binding lookup. Behaviour must stay the same: the same required views, the same order of checks, and the same missing-id reporting.

In PromptDialog, each layout branch inflates a view, then looks up its required children one at a time through `H1_2.c(id, v)`, casting each result to the expected type (TextView, ImageView or MaterialButton). The lookups are nested: each runs only if the one before it returned non-null. The comments say the first missing view stops the branch and its ID is reported by the NullPointerException at the end. Only when every lookup succeeds is the root cast to ConstraintLayout and a binding holder built, such as ActivityComponentBuilderImpl, FragmentComponentBuilderImpl or AdHolderBinding.

The problem is the helper itself. It is imported from `com.google.android.gms.internal.measurement`, which is an internal package of a third-party library. Its name is unclear and its contract is not documented anywhere we control. Our layout binding should not depend on it. AndroidX offers `ViewBindings.findChildViewById(view, id)` for exactly this job. It is what generated view binding code uses, and it returns null when a child is missing, which is the behaviour every null check here relies on.

I could call `v.findViewById(id)` directly, but I'd rather use the view binding helper. It is probably a closer match for how these lookups were meant to behave, since it searches the children and not the root itself. It also keeps the code in the same shape as generated binding classes. The swap is mechanical, with one trap: the argument order reverses. The old call takes the id first and the view second; the new one takes the view first and the id second. Every call site needs that swap.

I keep the nesting, the order of lookups and the casts exactly as they are. That way the reported missing id stays the first absent view in the same order. The existing ClassCastException risks also stay unchanged. The root is still cast to ConstraintLayout, the button in two branches is still cast to MaterialButton, and the description view in one branch still goes through as a TextView in the slot later read as the icon. The image in that branch is still checked but not passed into the holder.

Kotlin's type inference for the generic return, when the result is only cast with `as`, needs a compile check. Where a call has no cast, as in MessageDialog, I have to give `<View>` explicitly. The same replacement has to happen in the other users of this helper: MessageDialog, AndroidVersionAdapter, PermissionsAdapter, UpdateDialog and probably a few more. Once no file imports the measurement class, nothing should reference it. The build setup still needs a look to confirm `androidx.viewbinding` is on the classpath.

A test should inflate each PromptDialog layout variant and check that a binding is created with the right views in the right holder slots. For each variant, it should also use a layout missing one required view and check that the failure reports that view's id, and that when several views are missing, the one reported is the first in lookup order.